The mask-based constructor of Contact loses data. When a field's mask bit is not set, most fields keep the value passed in. But assignedId, departmentId, departmentName, contactLandLineNo and the assigned client and vendor lists are replaced with null. A contact built this way can come back with its department, landline number or assignments missing even though the caller supplied them. Every field should follow the same rule: if the bit is set, use the default; otherwise, keep the caller's value.

The constructor takes a mask and passes each field to the full constructor through a ternary. The comment above it says a set bit means the field gets its default: "0" for ids, "" for text, and a new empty ArrayList for lists. For most fields, an unset bit falls through to the matching parameter, such as contactId, contactName or contactEmail. Six fields break that pattern and fall through to a literal null: assignedId, departmentId, departmentName, contactLandLineNo, assignedClientList and assignedVendorList. The caller's values for those fields are thrown away. That looks like an oversight, not a design choice, because the neighbouring fields handle the unset case the other way.

The fix is to make the false branch of each of those ternaries return its own parameter, which matches the rest of the list. I'm keeping the defaults and the bit positions as they are, so callers that set those bits still get "0", "" or an empty list. One consequence is that a caller who passes null for one of these fields with the bit unset still gets null, the same as today. Any caller that passed a real value and somehow relied on getting null back will now see the value. I should probably check the callers, but that reliance seems unlikely.

A test should construct a Contact with mask 0 and non-null values for all six fields, then assert each getter returns what was passed in. A second test should set bits 1, 2, 4, 128, 65536 and 131072 and assert the defaults. That includes checking that the lists are empty rather than null.